Feature camera implementations such as the picture mirror camera override the bind step but have no unbind counterpart of their own. Each one should have an explicit unbind entry point that is symmetric with binding and still runs the shared base-class teardown, so per-feature cleanup has a clear place to go.

Right now OPMirrorCameraImpl overrides onBind on the dependency thread, but unbinding falls through to whatever it inherits. The class extends OPSimpleFeatureCamera and also implements several handler interfaces. If any of those ever provides its own onUnbind, the compiler will need an explicit choice. I'm writing the override with super<OPSimpleFeatureCamera>.onUnbind(wrappedCamera) so the base feature-camera teardown is the one that runs, and it stays correct if another supertype gains a default. I'm marking it @AccessOnDependencyThread to match onBind. For now the body only delegates, so behavior should not change.

The same pattern applies to every OPSimpleFeatureCamera subclass: scene detection, super resolution, macro, blurless, both watermark variants, microscope, super clear, scene enhancement, manual, lens stain detection, color edge correction and object tracking. I'll keep the text identical across them. A test should confirm that unbinding each feature camera still runs the base onUnbind exactly once, and that bind followed by unbind leaves the wrapper in the same state it had before.